In CyclicList the group-selection state is stored and exposed under the names selectedIndex2, previousIndex2, getSelectedIndex2 and setSelectedIndex2. These names suggest a second item index. In fact the value is the index of the currently selected group of items, and the "previous" field is the last group that was selected. This sits next to the real item index (getSelectedIndex, focusIndex) and is easy to confuse with it. I want the field, its companion and its public accessors to say plainly that they hold a group index, as getSelectedGroup and setSelectedGroup. Behaviour must not change.

Right now CyclicList keeps two ints, selectedIndex2 and previousIndex2. In applyStates, selectedIndex2 is either reset to 0 or set from indexOfGroup(getFocusIndex()). The group-selection method uses it to pick the range starting at firstItemOfGroup and spanning getGroupSizes()[…], and that range gets marked as selected. previousIndex2 is compared against it to decide whether to move focus to getCurrent(). normalize starts from firstItemOfGroup(selectedIndex2) + 1, and selectNext and selectPrevious step it by one. Every use treats the value as a group number, never an item position. So the "Index2" suffix is misleading, especially since the same class also calls getSelectedIndex(), which returns an item index and is compared through indexOfGroup against this value.

I intend a straight rename and nothing more. selectedIndex2 becomes selectedGroup, previousIndex2 becomes previousGroup, and the accessors become getSelectedGroup and setSelectedGroup. The setter's parameter goes from index to group, so its meaning is obvious at the call site. I am not restructuring the selection logic, even though a few things look worth a second pass. The wrap only resets to 0 when targetIndex exceeds the last group, and there is the `i != model.getItems().size()` guard. Any change there would mix a behavioural change into what should be a safe, reviewable rename. The initial values stay at 0 and -1, so the first selection still counts as a change of group.

The accessors are public, so anything outside this class that calls getSelectedIndex2 or setSelectedIndex2 breaks. That includes subclasses of this abstract class. I still need to search the project for those names and update the callers in the same change, or confirm that none exist. Reflection or string-based lookups of the old names would not be caught by the compiler, so they need a look as well. Inside the class, every read and write has to switch over consistently. That covers applyStates, the group-selection method, normalize, selectNext and selectPrevious. A missed spot would simply fail to compile, which is reassuring.

Since behaviour should be identical, tests should pin down what the value means rather than anything new. After applyStates with resetState true, getSelectedGroup() should be 0. Calling selectNext past the last group should wrap to 0. The items of the chosen group should be selected and all others deselected. Moving focus into a different group and reapplying state without a reset should make getSelectedGroup() equal indexOfGroup of the focus index. Any existing tests that used the old accessor names need updating to the new ones.